Several names in the code are unclear or misleading. They make the code harder to read and maintain. In the yes/no test data manager, the restore loop keeps an answered question id in a one-letter variable. Elsewhere the reward-ad callback is misspelled "Reword". A layout check names a card's top edge as if it were a toast. A view holder renames the standard itemView. These should get clear, accurate names, and the behaviour must not change.

When progress is restored in DataManagerTestYesNo, the loop reads each saved id from SharedPreferences under the level + test + "array_" + i key. It drops the matching question from questionsLeft and then adds the id to questionsAnswered. That happens even when no question matches. The id sits in a variable called `u`, which says nothing. I'll rename it answeredId. It's a purely local rename, so the find, the removal, the unconditional add and the clearData/loadProgress branch all stay the same.

The same pass fixes other names. I rename showRewordAd to showRewardAd in OnFragment1DataListener, and the MainActivity override and the GameOverFragment call site must change with it. Any other implementer of the interface probably needs the same update, so I'll search the project. In GameOverFragment, toastTop becomes gameOverCardTop. AppChoiceAdapter's holder drops its own itemView1 property and uses the inherited itemView. No new tests are needed. A build plus the existing tests confirm that nothing changed in behaviour.